The test base's startConnected and a connect test in ConnectTest each spell out the same steps: open the scan list from the main screen's search button, wait until the lock is listed, and tap it. Any change to how a test picks the lock would then need the same edit in both places, and they could drift apart. Tests should share one way of doing this.

Right now startConnected in AppTestBase clicks R.id.search_button and gets the DevScanActivity through next. It then waits for "the lock listed" until the device_listview adapter has at least one entry, and calls performItemClick on position 0. ConnectTest does the same thing inline but reads the list in one expression. After the tap, the two callers wait on different things: startConnected waits for the voltage text and then idles 600 ms, and ConnectTest waits only for lock.isConnected().

I'll move just the scan-and-pick steps into a protected helper on AppTestBase that takes the main activity. The waits after the tap stay with each caller, since they differ. I'm not folding ConnectTest into startConnected, because that would force the voltage wait on it. The helper keeps the waitFor message "the lock listed" unchanged, so failure text stays the same. Since the helper contains only steps both callers already perform, existing tests should pass without changes.